The per-ad config class called AdConfig2 has a meaningless numbered name. It actually holds the playable and skip settings. Readers of callers such as VideoInfo cannot tell what it governs. Give it a name that says what it configures, and keep its behaviour exactly as it is today.

In VideoInfo the watching-skip branch calls AdConfig2.isWatchingSkip. When the end card applies, it swaps the model's URL for AdConfig2.getDownloadTip and the resolution for getDownloadLabel. The class covers skip visibility, muting, direct download and banner display for playable ads. The suffix "2" tells a reader none of that, and it sits next to AdConfig and AdConfig3. I am renaming the class to PlayableConfig and leaving every static accessor's signature and semantics alone. Adding an alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

This touches every importer: AdBridgeController, NativeVideoRequest, RewardPlayHelper, RewardEndCardManager and others. AdModel's field and its getter and setter also become playableConfig, getPlayableConfig and setPlayableConfig. The private getConfig helper must call the new getter, or the class does not compile. Any remaining caller of the old setter also needs a check, probably the parser. A test should confirm that a parsed config still reaches isWatchingSkip and the end-card download tip and label.